The full-screen loading view in the payment flow is named `LoadingView2`. The name gives no hint of what the view is for and implies an earlier version exists. The view should be renamed to something that reflects its role in payment, and every place that uses it must keep working.

CheckPaaTask fetches the loading view from `businessData.viewCache` under key 20002, casts it to `LoadingView2`, and calls `stopLoading()`. It does this in two places: in `onResult`, before delegating to `super.onResult`, and in the root-check branch when `/system/bin/su` exists, before showing the root warning dialog. The view's own class comment says that building it registers it and starts a CheckPaaTask, so the task and the view are tightly paired. This is a pure rename to `PayLoadingView`. Nothing in the logic changes: the cache key stays 20002, the calls stay the same, and the dialog flow stays the same.

The class is moving and its constructor is renamed. Here I update the import and both casts. Any other file that references `LoadingView2`, including whatever puts the view into the cache, probably needs the same update and still needs a look. A stale cast to `LoadingView2` would fail at compile time, since that class no longer exists, and a test should confirm that `onResult` and the root branch both stop loading on the cached `PayLoadingView` without a ClassCastException.